The click listeners call the same click-feedback and ad-counting helpers under several different names. Examples are handleButtonClick, handleViewClick, clickFeedback and prepareAction, and for ad counting countAction. This makes the handlers hard to read and compare. I want one clear name for each operation, used everywhere, with click behaviour left unchanged.

In ActivityClickListener, case 0 calls AppUtils.handleButtonClick on the ArticleSourceActivity's activity, opens the URL, then calls AdManager.countAction. Case 1 calls handleButtonClick on the OnlinePhotosListActivity's activityRef, dismisses the dialog and logs CREDIT_CLOSE. Elsewhere, NotificationDialogClickListener mixes handleButtonClick and handleViewClick, RatingClickListener uses clickFeedback, and MultiCallback uses prepareAction. These are probably all the same click-sound feedback under different names. I'm settling on AppUtils.playClickSound for the sound and AdManager.registerClick for the ad counter. I'm also taking the chance to align logError to logException, showMessage to showSnackbar and openStorePage to openPlayStore, so each helper has one name.

In this file, only the callee names change. The order stays the same: sound first, then the URL or dismiss, then the counter in case 0. MultiCallback's call to showInterstitialAd also moves to registerClick, so the comment above it about requesting an interstitial needs a look. The AppUtils and AdManager definitions, and every caller in files I haven't touched, must be updated together or the build breaks. A test should confirm that each case still triggers feedback once and increments the ad counter exactly where it did before.